Several content screens misbehave after their first display. The pose-of-the-day card should come back fully filled in, with its name and both images in the pager, when the user returns to it from the back stack. The routines and poses lists should keep the same spacing and headers however many times content updates arrive, not stack up more spacing on each refresh. Pose instructions should break into steps correctly when step numbers reach two digits, such as 10 and 11. Each of these should be covered by a test so it stays fixed.

The content tests currently check each screen only on its first appearance. For pose of the day they show the fragment, import content, and check the label and the auto-scrolling pager. For the routines list they post a single RoutinesUpdatedEvent and check texts, headers and gaps. For poses they import and show the list with no update event at all. For pose detail they check bold headings in a description whose steps are single digits. None of that exercises what happens when the screen is rebuilt or refreshed, which is where I expect the problems are.

For pose of the day, the realistic case is the back stack: the fragment instance survives while its view is torn down and created again. If the fragment fills its view only when a poses event arrives, or keeps references to the old views, the new view comes back blank. I simulate this in the test by detaching and reattaching the same fragment through the host's support FragmentManager, running executePendingTransactions after each step. Then I read from fragment.getView(), not from the earlier view, and expect "Pose of the Day: Downward Dog" and a pager adapter count of 2. This means keeping a reference to the fragment, not just its view, and importing FragmentManager.

For the lists, I suspect each update event adds item decorations again, so the gaps and headers are drawn twice. Comparing pixel gaps would be a weak way to catch that. Counting the decorations is direct. This support library version probably has no public way to count them, so a small helper reads RecyclerView's private mItemDecorations field by reflection and returns its size. I assert 2 after the routines update. For poses I now post a PosesUpdatedEvent and idle the main looper before the assertions, so the refresh path actually runs, and then I expect 2 as well. The existing text, header and gap checks stay, and they still have to pass after the refresh.

For instructions, a description like "Technique 9. Sit. 10. Bow. 11. Rise." catches step detection that looks only at single digits, or that splits "10." wrongly. I change pose 1's description inside a Realm transaction, build a fresh PoseDetailActivity for id 1, and expect "\n\nTechnique \n\n9. Sit. \n\n10. Bow. \n\n11. Rise." in instructions_text. That pins down three things: the heading keeps its leading break, 9 still counts as a step, and the two-digit numbers start their own steps whole. I have to keep this at the end of that test, since it changes shared pose data.

The production fixes belong elsewhere: in the pose-of-the-day fragment's view setup, in how the lists add decorations on update, and in the instruction formatting. These tests only fix the expected behaviour. The reflection helper depends on the field name, so a support library upgrade that renames it would break the helper and not the app. I accept that for now because it gives an exact count.

Edge cases worth keeping in mind are an update arriving before the view exists, and more than one reattach. The single detach and attach cycle and the single event per list are the minimum that shows the duplication or the blank view. A stricter version could repeat them later if needed.